On the topic-details screen, the header goes stale. After I post a reply, it still shows the old reply count and my old follow state. After I delete my reply, the count does not drop. I also cannot delete my own topic from this screen. The header should show the topic as the server now stores it. Deleting my topic should close the screen and remove the topic from the forum lists.

Today the view model's uiState holds a topic that is only set when the screen loads. After a reply is sent, the submit path sets isFollowed to FollowState.Unfollowed locally and then loads the new message. deleteMessageCoroutine only removes the item from _messagesState. So the count and follow state drift from the server. I could patch the count by hand, but the server decides things the client cannot guess, such as the replier now following the topic. So I re-fetch the topic (topicRepository.fetchProfile, whose name is unclear but which returns it as MessageDetails). I replace only `topic` in uiState and keep the loaded replies. On a non-Success result the header stays as it is. I call this after a successful send and after a successful reply delete.

Deleting the topic is a suspend call that returns true only on Success. The repository call behind it is fetchBadges, another unclear name worth a look. Returning a Boolean lets a fragment-side handler act only on success: it publishes the deleted id through stateDispatcher so the lists drop the topic, then navigates back. On failure the screen stays open. Tests should pin down three things. After a reply, the header shows "2 replies" and the unsubscribe label. After deleting the only reply, it shows "0 replies". Deleting the topic closes the screen, removes it from the forum list, and the server returns no topic for that id.